In the meet rank list screen, refreshing the current tab goes through the pager adapter to find that tab's fragment, and this resets the fragment's arguments as a side effect. A refresh should find the visible tab's fragment without changing its arguments, so the tab keeps the state it was set up with.

On refresh, the code looks up the current tab's fragment with pagerAdapter.getItem(pageView.getCurrentItem()) and casts it to BaseFragment. It then takes the fragment's DataPageAdapter and attaches a temporary load-success callback, so the refresh header closes even when the refresh fails. The existing comment already warns that calling getItem resets that fragment's arguments. So each refresh quietly rewrites the arguments of the tab being refreshed, and whatever that tab depends on in its arguments can change under it.

The activity keeps its tab fragments in a fragments list, so I can index that list by the current item instead. I am assuming the list is in the same order as the adapter's pages, which I still need to confirm. I will update the comment to say the lookup now comes from the list. The BaseFragment cast and the try block stay as they are. A test should refresh a tab and check that its arguments are unchanged and that the callback is still attached to the right fragment's adapter.